When the confirm or event overlay concerns a fish stored at or past the regular slot count, such as a newly born young fish, the view does not follow it and no frame or name is drawn. Every live fish an overlay refers to should be followed and highlighted.

Both `follow` and `highlight` bail out early when the index is negative, when it is at or above `FISH_SLOTS`, or when the fish at that index has no weight. The index comes from `GameScreen.ownedFish` or `youngIndex`. My reading is that `fishList` probably holds more entries than `FISH_SLOTS`, with extra fish such as young ones placed past the regular slots. If so, the upper-bound test rejects real, living fish, so the overlay neither keeps them in view nor frames them.

I will drop the `FISH_SLOTS` comparison in both places and keep the negative check and the weight check. I could swap in a `fishList.length` bound instead, but only if nothing already guarantees that `ownedFish` and `youngIndex` stay inside the array. That still needs a look, because an index past the end would now throw.

A test should open an event for a young fish whose index is at or beyond `FISH_SLOTS`. It should check that the view follows that fish and that the frame and name are drawn. It should also check that a weightless fish, or an index of -1, still draws nothing.